The banner size type used by the ad helper is called `AdSize2`. The name is unclear, and at least one screen already imports it under an alias to make it readable. Rename it across the codebase to a name that says what it describes: the size requested for a banner. Behaviour must not change.

In this activity, `loadBanner` and the secondary ad path both pass `AdSize2.BANNER` to `setSize` on an `AdManager`. The type is declared in `ads.size`. `AdManager` stores it as `bannerSize` and exposes it through `setSize` and `load`. The name `AdSize2` tells the reader nothing, and one screen already aliases it as `BannerSize`. That points to the obvious name. I will make `BannerSize` the real enum in `ads.size`, with the same `BANNER` and `STANDARD` entries, rather than add yet another alias. The constant stays `BANNER` at every call site, so the requested size and the loading behaviour are unchanged.

Every importer has to move together, or the build breaks. That covers this activity, `FakeVideocallActivity`, the splash coroutine that calls `load`, `AdManager` itself, the screen with the alias (which now imports the enum directly), and `BannerTwoFloorTest`. There are probably other users, and I still need to grep for them. The existing banner test only needs its import and call updated. It should keep showing that `setSize(BannerSize.BANNER)` starts a request the way it did before.